Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example casting to TextView or Button. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up so the code reads plainly, with no change in behaviour, in the success dialog and toast message code paths and elsewhere.

In this activity, showSuccessDialog inflates the success_bookandrequest_drivinglicense_dialog layout. It then fetches four TextViews (success_title, success_titleone, success_titletwo, success_titlethree) and the pdfdownload Button, each with an explicit cast. showMessage inflates message_toast_dialog and casts the message TextView the same way. Since View.findViewById is now generic and infers its return type from the assignment target, the casts do nothing. Dropping them keeps the declared types, so the rest of each method is untouched. The type still comes from the variable declaration, so a wrong view type in the layout would still fail at runtime, just as with the cast. Nothing gets looser.

I could move to view binding instead, but that is a larger, riskier change than this cleanup needs. The same pattern appears in CarInfoActivity, CarAppointmentFormFrag, CheckCarLicenseFrag, CarRuleAppointmentFrag, DrivingAppointmentFormFrag, ELicense_AppointmentFrag and DetailActivity's progressBar3, so I'll handle those together for consistency. The generic signature depends on the compile SDK level, which I should confirm in the build config. There is no new behaviour to test. A successful build and a quick manual check that the dialog and the toast still show text are enough.